On the company side of the Mine tab, the 公司信息 entry opens a screen that shows only a title. A company cannot see or change its contact person, contact phone, e-mail or introduction. The screen should load these fields from the company info call and show them as rows. Tapping a row should open the usual content editor, with the same checks as elsewhere: the phone is checked as a contact's phone. A save button should send the values back and close the screen with a success result.

Today CompanyInfoActivity inflates a bare TitleBinding and only sets the title text. CompanyInfoBean carries just company_id, not_view_resumes and the adminCard, so there is nothing to show even if the screen wanted to. I give the bean contact, contact_phone, email and introduction with getters. In the activity I move to ActivitySingleLabelBinding, which gives me a title, a RecyclerView and bottom buttons. I fill a BinderAdapter with CompanyInfoItemBean rows built from parallel KEYS, NAMES and TIPS arrays. A null value from the server becomes an empty string so the row never shows "null".

Each row opens EditContentActivity rather than an inline editor. That editor already checks input by its title or tips, so passing "常用联系方式" as the phone row's tips gets phone checking for free, and "联系人名称" does the same for the contact. E-mail and introduction get empty tips. Saving needs a new ApiService call, saveCompanyInfo, posting a FieldMap to company/info, and a matching MainViewModel method with its own LiveData. On success the activity sets RESULT_OK and finishes, so MyFragment, which starts it for a result, can refresh. The backend test fake probably needs a handler for the save that writes back into the company profile. The screen should also fetch company info on open; I still need to check that the existing getCompanyInfoLiveData request is triggered there.

The test drives it all from MyFragment. It finds the 公司信息 row by name rather than by a fixed index, resets MyUtils' click throttle, and clicks the row. It then checks that the first row shows the seeded contact 王经理 and that tapping row 1 sends the 常用联系方式 tips. It feeds back a new phone, presses 保存, and checks that contact_phone is stored and the result is RESULT_OK.